The task screen tests read a view's text through a static helper on `TaskScreens`, `text(app, id)`. Other tests use their own casts and `getText().toString()` calls for the same job, and they click tabs through their own ad-hoc `RadioButton` code. Reading text and driving the app should come from one place, the app driver itself. That way every test reads the same, and the task screen helpers hold only task-specific navigation. The task-details test needs to follow this too.

In the task details test, `text(app, id)` comes in as a static import from `TaskScreens`. It is used for the task type label and for the "completed" progress label in both the student and set-task cases. The same need is being met across the suite by an instance method on `AppDriver`, `app.text(id)`. Tests that inspect a row view rather than the whole screen use a static `AppDriver.text(view, id)`. Keeping a second `text` on `TaskScreens` would leave two spellings of the same lookup. It may also leave that helper unused once the other task tests move over, so it can probably be dropped there. That still needs a check against any remaining callers.

For this file I delete the `TaskScreens.text` import and switch the three assertions to `app.text(R.id.student_task_type)` and `app.text(R.id.progress_label)`. The rest stays as it is: `rows`, `openTask`, the visibility checks and the drawable wait. The expected strings "Maths Year 4", "25%  completed" and "0%  completed" must not change. The double space in the progress text is part of what is asserted, so `app.text` has to return the raw `TextView` text, not a trimmed form. The tests should keep failing if the label format or the toggle visibility regresses.